Several command paths behave wrongly or are untested. Listing projects in the basic CSV format ends each data row with a trailing comma, so rows have one more column than the header and break CSV consumers. Removing or looking up a runner by a key that needs escaping, such as a UUID with braces, builds a bad request URL. Uploaded files are always sent as a generic binary type unless a MIME type is given explicitly. Fix these and extend the client tests so they stay fixed, along with a few untested paths.

In RemoteProject.appendCsv every column up to and including the created date is written with appendDoubleQuoteStringWithComma, and the repository list, written only when outputFormat is above 1, has no comma of its own. At format 1 the row therefore ends with a dangling comma and parses as one column more than the header. I will write the created date without a comma and put the separator in front of the repository list instead, by appending ',' to the builder before quoting. The optional column then owns its leading separator, and the row width matches the header at both formats. I could instead strip a trailing comma afterwards, but putting the comma before the optional column is simpler and matches how the other optional columns should behave.

The unit test rowsWithEmptyOwnerColumnsHaveTheHeaderColumnCount already checks variables, runners and repositories by parsing the CSV with CsvUtilities and asserting that every row has the header's size. I will add a projects builder, write RemoteProject.appendCsvHeader at format 1 and one RemoteProject row built from the same minimal JSON, and add it to the loop. That needs the RemoteProject import. It pins the column-count fix without depending on a server.

For runners, RemoteRunner.getRequest appends the key to the base as is. When a runner is resolved by name and then removed, the key is probably its UUID, and braces do not belong raw in a URL path. I will pass the key through CliUtils.encode and update the Javadoc so it says the key is URL-encoded. In the scripted scenario test I will add two runners, remove one by name, and expect a regex listing of run. to report one runner in the list. That exercises create, name lookup, delete and list together.

In FileHelper the multipart Content-Type falls back to application/octet-stream whenever no MIME type is given. I will have FileUtilities.getMimeType choose the type from the shown file name and the explicit value. Probably the explicit value still wins and the name is only a fallback, but I still need to check what getMimeType returns when neither source gives a type. No new assertion here targets this directly, so the existing upload and download rows have to keep passing.

While touching the scenario test I also want to cover paths that currently lack tests. getFileList with no path should list the root, with a "docs" directory row marked true, with an empty MIME type and zero size. getSource on a committed file should return its contents. getCommitList at format 2 should include the author's display name and UUID. A createCommit with a path and a name but no data or file should succeed, after which getSource on that path fails with a client error saying the source is not found. I should confirm that this delete behaviour comes from the existing commit code and not only from the test server. startPipeline on a branch that does not exist should surface as a remote error with exit code 253, not a client error.

The edge cases are mainly ordering and exit codes. The deleted-file check has to come after the c1/c2 regex count, or that count would change. The single-row getFileList case relies on ws1/repo1 having only one root entry in the test data.